After navigating away from the login screen and back, the fragment's LiveData handlers can fire more than once for a single social auth result or error. Each result should be handled once per visible view, so the loader toggles and error dialogs appear only once.

In LoginFragment.initObservables, socialAuthAccountResult and socialAuthErrorResult are observed with the fragment itself as the lifecycle owner. In the FacesFragment case, the comment says initObservables runs again each time the view is created, and that is probably true of this fragment as well. A fragment outlives its view when it goes to the back stack. So every view recreation adds one more observer while the old ones stay alive. One emission then runs activityLogin.setLoaderVisible(false) and showSocialError several times. It can also touch view state that is already gone.

I'll switch both to viewLifecycleOwner so the observers are removed with the view. The other option is to register once in onCreate, but that would break the per-view setup this base class relies on. The same swap goes into LoginSignParentFragment, LoginMailFragment and FacesFragment. A test should recreate the view and assert that each handler runs once per emission.